When a detail page is open and the user sends the app to the background, the page can come back showing old readings. This happens when the user returns minutes later and the vehicle's state has changed in the meantime, for example the rider was on board when the app was left and has since stepped off. The affected pages include work mode, battery level, total riding mileage, total running time, body temperature, system current and roll angle. Each page should show the vehicle's current values shortly after the app returns to the foreground, as it does when the page is first opened.

A detail page reads its values correctly when it is opened, and the existing checks for work mode, battery and mileage confirm that. The failure is in the lifecycle. After the user presses home and returns, the page either no longer receives updates or keeps a snapshot from before it was left. The likely cause is that whatever refreshes the page stops when the activity pauses and never restarts on resume. It could also be that the page caches values and only redraws on change, and misses what changed while it was hidden. I still need to check which of these the page code actually does. Polling while the app is hidden would hide the symptom, but it wastes work and runs against keeping periodic work tied to a visible page. The fix should resume refreshing when the page comes back, not keep it running in the background. The same principle applies to the speed curve on the control page, which should stop adding points once its page is left, so both probably get the same treatment.

To reproduce it, I drive the simulated vehicle through its rider cycle by watching register 179 until it reads 2 (rider on) or 0 (rider off), stepping the main looper a second at a time with a bound of 100 steps. For each of the seven pages, I open it while the rider is on and press home. Then I let the looper run five minutes, wait for the rider to come on and step off again, give the page 1.5 seconds, and compare what it shows with the live registers.

The rows need different tolerances. Work mode, battery and mileage must match closely. Running time parses as hours, minutes and seconds and gets a few seconds' slack. Temperature, current and roll angle allow small rounding; the latter two are signed values scaled by 100. The test collects every stale page before asserting, so one run reports all pages that fail rather than only the first.